The card adapters and view holders do the same few jobs: gate the click event on user type, log it, open a deeplink, and colour or load views. Each one reaches these through a different name or entry point, such as an instance accessor in one place and a static call in another. In this featured-courses adapter that means separate star-icon and tint helpers. Bringing every card onto one consistent set of helper calls would let new card holders be written the same way. Tracking, navigation, colours and fallbacks must behave exactly as they do now.

In the featured-courses adapter the click listener first asks `UserTypeUtils.isAllowedUserType(userType)`. If that passes, it logs through `AnalyticsTracker4.tracker.track(...)` with the position read at click time, the resolved tag, `isFromBanner = null` and the item's deeplink. Then, for every user, it navigates with `DeeplinkNavigator.navigator.navigate(...)` when the deeplink is non-null. Binding uses `ViewUtils.setColor` for the price and label text, `ViewUtils.loadStarIcon` for the star, and `ViewUtils.tintView` for the triangle drawable. The sibling adapters each use yet another spelling: `ViewUtils.isTrackableUserType`, `isValidUserType`, `isUserTypeAllowed`, `instance.logCardClick`, `handleDeeplink`, `setImage`. Nothing is wrong in behaviour. The trouble is that the same operation has several names, so every new card means guessing which one applies.

I'm settling on one vocabulary. User-type gating goes through `UserTypeUtils.isTrackableUserType`, the click event through `AnalyticsTracker4.trackCardClick`, and navigation through `DeeplinkNavigator.openDeeplink`. Text colour uses `ViewUtils.setTextColor` and image loading `ViewUtils.loadImage`. The triangle drawable goes through a `ViewUtils.setBackgroundColor` form that takes the drawable and the target view. I'd rather call these directly on the objects than keep the `.tracker` and `.navigator` instance accessors. That static-style form is what the other adapters and the new holders use, and keeping both shapes would defeat the point. A dedicated star loader adds nothing over the general loader with a null placeholder, so I'm dropping it here.

The semantics must not move. The user-type check still guards only the analytics call, and navigation still runs for everyone. `adapterPosition` is still read inside the listener. A null deeplink is still passed to tracking but skips navigation. The `isFromBanner` argument goes from named to positional, so I need to confirm `trackCardClick` has that parameter in the same slot. The colour fallbacks `#000000`, `#ffffff` and `#FF5454` stay as they are. The star still hides when `starUrl` is null or empty. I also need to check that the drawable overload of `setBackgroundColor` really tints the drawable onto the triangle view the way `tintView` did.

The other adapters and holders have to switch in the same pass, and the old helper names probably get removed or delegated afterwards. Tests should pin several things. An untrackable user still navigates but logs nothing. A trackable user logs once with the clicked position. A row without a deeplink logs (if allowed) but does not navigate. Missing colours fall back to the same defaults as before.